When a recruitment row is tapped, the detail screen gets the item through an unchecked cast to Serializable. If the list's element type ever stops being serializable, the failure surfaces only at runtime. The item should be passed type-safely, with the compiler catching such mismatches.

Right now the item click handler takes `list.get(position)`, casts it to `Serializable` and passes it to `bundle.putSerializable("detalis", ...)`. The cast exists because the element type of `list` is not declared as serializable, so the compiler cannot confirm it. If a non-serializable object ever gets in, the app throws a ClassCastException only when someone taps a row. I am making the recruitment item model implement `Serializable` in its own class. That lets me drop the cast and the `java.io.Serializable` import here, and any break becomes a compile error. Switching to Parcelable is another option, but it means rewriting the detail screen's reading side, so I keep Serializable.

The key "detalis" stays as it is, because the receiving activity reads that exact string. I also keep indexing by `position` into the same list the adapter shows, as the existing comment requires. The model's fields also need to be serializable, which I still have to check. A test should open the detail screen from a tapped row and confirm it gets an item with matching fields.